Item classes such as SalTerraeItem and IchorItem expose their registered item under a field named `block`. That name is misleading, because these are items, not blocks. The field should be called `item` on every item class. Every place that builds an ItemStack or compares against these items, in procedures and tests alike, should use that name.

Right now the collide procedure does two things with these items. It checks whether the main-hand item equals the item of a new ItemStack built from SalTerraeItem.block, and that check gates the "ichoriumtr" counter. When a player trades, it gives an ItemStack built from IchorItem.block. Both work, but the naming mixes items up with real blocks such as EnchantedIceBlockBlock.block. That makes block-or-item comparisons easy to misread. I'm renaming the field on the item classes to `item`, not adding an alias, so there is a single name and nothing is left pointing at the old one.

The behaviour must stay identical. Only the reference changes, so the main-hand comparison and the counter reset and increment logic are unaffected. Every user has to move together: the LifeDrainer and Hypothermia procedures, the item classes themselves, and tests like ProceduresTest, BlocksTest, StartedProceduresTest and DancersProjectileTest. The project won't compile until all of them are updated, which is the real check. The existing test then still pins the behaviour: after 100 collisions holding SalTerrae, the player has one SalTerrae left and slot 1 holds IchorItem.item, and after one more collision the counter is back at 0.